The notch filter setup computes omega0T and deltaT with explicit casts to double on expressions that are already double. The casts add noise and probably trigger redundant-cast warnings. The expressions should be tidied while keeping the computed coefficients exactly the same.

Right now omega0T and deltaT divide SolvoTec.fn and SolvoTec.fb by SolvoTec.fs/2.0, wrap that quotient in a (double) cast, and multiply by Math.PI. The literal 2.0 makes fs/2.0 a double whatever type fs has. So the outer division is done in double arithmetic even if fn or fb is an integer, and the cast does nothing. That matters because a stray cast like this can make a reader think integer division is being guarded against when it isn't. I'll just drop the cast and keep the parentheses, so the order of operations stays the same.

Nothing else depends on the cast, and the later a1 and a2 formulas use these fields unchanged. The one thing that could go wrong is the 2.0 literal, so I'm leaving it alone. A test should check that with the default rate omega0T comes out at about 0.634 rad and deltaT at about 0.253 rad, as the comment documents. It should also check that a2 and a1 still come out at about 0.774 and 1.430.